A dragged item should follow the finger smoothly, stepping toward the touch point a bounded distance each tick rather than jumping. Today the drag view holds none of the state this needs: the finger position, the point under the finger, an offset, and the step size. So the folder's step cannot run.

Right now DragView holds only its animation, `mAnim`, which other code starts through the static `runDragAnimation(DragView)`. The folder's step routine (case 4 of `Folder$8`, an unclear name) moves the drag view toward the finger. To do that it needs the touch coordinates, the view's registration point, an offset, and a cap on how far one step may go. DragView has none of these, so that path has nothing to read. I am adding `mTouchX` and `mTouchY` as public fields, since the touch handling probably writes them directly. I am also adding a public `mDelta` that defaults to 10, the most the view moves per 10 ms step. The registration point and offset are private and read through static getters, following the existing `runDragAnimation` pattern rather than inventing a new style of access.

One edge case is that registration and offset stay at zero unless something sets them. Which code assigns them, probably where the drag starts, still needs a look. A test should check that the getters return the stored values and that `mDelta` starts at 10. It should also check that a step never moves the view more than `mDelta` toward the touch point, adjusted by the registration point and offset.